In the shopping cart, deleting one line after swiping it wipes the whole selection. The line that is still ticked stays in the list, but the total label no longer shows its price, and the selection checkout reads from is gone. Deleting a line should take only that line out of the selection, so the total shows what is still ticked (for example "合计：19.9"), and the user can go straight on to pay for it. The checkout tests should also cover a paid order lowering the wallet balance, and an order refused with "余额不足".

When a cart line is deleted, ActivityShopCart's onSuccess callback dismisses the LoadingDialog and calls AssembleProduct.getInstance().clear(). It then posts message 1 so the handler redraws the total label on the main thread. Because clear() drops every selected product, not just the one deleted, the subtotal falls below what is still ticked. The checkout that follows also probably finds nothing selected. The root cause is that one call: it should remove only aItem from the selection. AssembleProduct already offers removeSingleProduct, so I'll call that with aItem in place of clear() and update the comment to match. I could instead clear the selection and re-tick whatever rows remain, but that repeats work the singleton already does, and it would re-tick lines the user had unticked. Removing just the deleted item keeps the user's other choices as they are.

The existing swipe-delete test waits only for the row count to reach 1. The total label is redrawn through the handler after the dialog is dismissed, so the wait must also cover the latest dialog no longer showing before it checks "合计：19.9". After that check, the test should carry the remaining line through checkout. It taps my_buy, follows to ActivitySubmitOrder, types a contact and an address, submits, and waits for the order screen to finish. It then opens ActivityExtraIncome and waits for the balance to read "130.1". That shows the surviving selection really reached the order and was paid from the wallet.

In the validation test, one refusal path is still untested: with both contact and address filled in, submitting should not finish the screen when the wallet cannot cover the order. I'll raise the quantity of product 202 to 2, probably so the total goes over that user's balance. Then I'll fill the address, submit, and wait for the "余额不足" toast while the order screen stays open. The timing case to watch is the asynchronous reply, so both the toast and the wallet balance are read through waitFor, not asserted straight away.